Every hand-written view binding repeats the same five no-op ViewDataBinding overrides, CleanResultHeaderBinding among them. This boilerplate is noisy and easy to get inconsistent. The bindings should keep behaving exactly as now, with the empty data-binding plumbing written only once.

CleanResultHeaderBinding extends ViewDataBinding directly. It finds tvSize, tvUnit and tvDesc on the root and offers a static inflate over clean_result_header. It also stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, returning false or doing nothing. The dialog, item, mine-fragment and WeChat-container bindings carry the same five lines. None of these classes has variables or expressions, so each copy is pure duplication.

I'll introduce one abstract base in the databinding package that extends ViewDataBinding. It will pass through the (component, root, localFieldCount) constructor and hold those no-op overrides. Each binding then extends it and drops its own stubs and its ViewDataBinding import. A default method or a helper can't satisfy abstract methods of an abstract class, so a shared superclass is the natural fit. Bindings in other packages, such as AppItemBinding and WxCleanBinding, need an explicit import of the base. Same-package ones don't. The Nullable and DataBindingComponent imports stay because the constructors still use them. A test should check that inflate still resolves the views and that hasPendingBindings and setVariable still return false.